The address picker dialog reads its district list through the logged-in user's database helper and never gives that reference back. That keeps the user's database open after logout or a user switch. Districts are shared reference data. The picker should load them the same way no matter who is logged in, without holding on to any user's database.

Right now initData calls OpenHelperManager.getHelper with DatabaseHelper on the application context and hands the result to DistrictLogic. Nothing ever calls releaseHelper, unlike the pattern BaseDbFragment follows, so every time the dialog opens the shared helper's reference count goes up for good. That pins the per-user database. It probably also ties the district table to whichever user was logged in first. When a second user logs in after the app is closed, that leftover reference can keep the old database around.

Adding a release call to the dialog would fix the count, but the districts would still live in a user's database. I would rather read them through the app-wide live helper, obtained from its own static getter. I would pass DistrictLogic the saved timestamp string from DistrictLogic.getSaveTimeStampString, which probably picks out the stored district snapshot. DistrictLogic's constructor has to accept that argument, so other callers of DistrictLogic need a look too. A test should open the dialog, check that selectAll still fills the wheels, and check that the user helper's reference count does not change. It should also show the picker still works after switching users.